In the cart footer, the helper that hides the integrations area when there are no recommendations for the cart's products is named as if it shows an empty-cart view. The name misleads readers about what happens on that path. The helper should be named for what it actually does.

When the recommendations resource reaches ResourceStatus.EMPTY, the observer in CartFragment calls showEmptyCartView(binding). That function only sets binding.layoutIntegrations to View.GONE on the CartFooterBinding. Its own doc comment says the footer's integrations area goes because there are no recommendations. Nothing in it deals with the cart being empty. Someone reading the EMPTY branch could think the whole cart switches to an empty state, and could wrongly reuse or change the function for that purpose.

I'm renaming it to hideFooterIntegrations and updating its only call site in the EMPTY branch. The body and the doc comment stay as they are, so behaviour does not change. Before renaming, I still need to check the project for any other references to showEmptyCartView, for example other calls or a real empty-cart view that might clash. A test would only need to confirm that EMPTY still leaves layoutIntegrations at GONE.